The ad-grid error listener and its sibling network callbacks are written against short, unclear type and method names (t.a_2, y, a(...)) instead of the HTTP library's public API. That makes the code hard to read and maintain. They should use the library's documented interfaces so the code is clear and builds against the standard artifact.

AdsErrorListener currently implements t.a_2 and overrides a(y error), where it only logs the message under the "Error Grid Ads" tag. No callback reaches the manager on failure. These names are unclear and don't match the Volley types the request classes already rely on, since most of them extend com.android.volley.toolbox.StringRequest. I'm switching it to Response.ErrorListener with onErrorResponse(VolleyError). I'm keeping the body exactly as it is: log only, with no change in behavior. I'm not adding any wrapper or adapter layer, because every other listener and request can be moved to the same public names directly.

This has to happen in one sweep. The request constructors take a listener and an error listener, so they must accept Response.Listener and Response.ErrorListener. Their overrides i() and c() become getParams() and getBodyContentType(). The referrer, download-app, and update listeners move the same way. If any class is left on the old names, the build breaks. A compile of the whole set is the real check. A small test could confirm onErrorResponse logs the error message and doesn't throw.